The seckill calendar reminder helper does not build: it writes the event's start, end, alarm flag and time zone by naming calendar column constants through a type the app cannot reach. The file should compile and still insert the same reminder event into the user's calendar.

Right now the insert builds a ContentValues with "description" and "calendar_id" as plain strings. DTSTART, DTEND, HAS_ALARM and EVENT_TIMEZONE are qualified through CalendarContract.EventsColumns. That nested interface is protected inside CalendarContract, so code outside the framework package cannot name it, and these four lines fail to compile. The constants themselves are public, and CalendarContract.Events implements EventsColumns, so it inherits them. Qualifying through Events gives the same column-name strings and is the supported way to refer to them.

I could switch to string literals, like the description and calendar_id keys, but the typed constants keep the column names tied to the SDK, so I prefer Events. The values stay as they are: the Long start and end millis, the Integer 1 for the alarm, and "GMT+8". Runtime behaviour should be unchanged. The rest of the file probably needs a look for any other EventsColumns or Reminders column references. A test should check that the inserted row carries dtstart, dtend, hasAlarm and eventTimezone with the expected values.